The SKU-detail query code compares billing response codes against a bare 0. Across the SDK, literal codes like this make the billing and login flows hard to read and easy to get wrong. The request is that success checks on these queries read as the named billing "OK" result, with no change in behaviour.

In GooglePaySub, two query paths check the result of iabHelper.querySkuDetails against the literal 0. The first queries PRODUCT_TYPE_INAPP and, only on 0, also runs the subs query into the same inventory and reads mSkuMap. The second queries inapp and, on 0, hands the SKU details to skuDetailListener; otherwise it retries with PRODUCT_TYPE_SUBS and checks that result against 0 as well. The number itself is right, since 0 is the billing "OK" code. The problem is that a reader has to already know that. IabHelper exposes BILLING_RESPONSE_RESULT_OK, so comparing against that constant states the intent. I don't want a wrapper or a new helper, because that would go beyond a readability change.

I would probably confirm that the constant really is 0 in IabHelper, so that all three comparisons behave exactly as before, including the subs fallback. The same cleanup is happening elsewhere: the purchase request code, the IABHELPER_USER_CANCELLED and IABHELPER_VERIFICATION_FAILED cases, the PZType login types and the SDK version checks. A test should pin down that an OK inapp response still triggers the listener, and that a non-OK response still falls through to the subs query.